The weather tab reloads too rarely and breaks on unusual data. A new forecast is fetched only when at least a minute has passed and the user has moved at least a kilometre. It should reload when either is true, so someone who drives across town, or stays put for a while, sees current weather. A daily forecast with no days, or fewer than three, crashes the screen. The snow effect crashes when laid out with zero height and piles up flakes on every resize. Day icons with no matching image keep showing an old one.

Today `checkFrequency` returns true, meaning skip, whenever less than one minute has passed since `lastUpdateTime`. It also returns true when the new point is within 1000 m of the last load. Both checks must pass before a request goes out. So a jump of several kilometres within the minute is ignored, and so is a later visit to nearly the same spot. The existing test encodes exactly that, and its name says so. I am reversing the rule: an elapsed minute returns false immediately, and only a close point within the minute is skipped. Because `qWeatherInitialized` can fire after an earlier load that sent nothing, that observer also has to clear `lastUpdateTime`, or the first real load would be held back.

I am rewriting the test scenario, and renaming it, to pin the new rule from both sides. After the first load at 116.400, a move of about 430 m to 116.405 within the minute must not reload. I then backdate `lastUpdateTime` by 61 seconds and move only to 116.406, which must reload; I wait until "101011700" has been requested three times. Next, a move of about 8.5 km to 116.300 within the minute must also reload. At the end the sorted IDs sent after `before` must be three each of "101010200", "101011600" and "101011700". Three requests per load is probably the now, hourly and daily calls. I keep the waits keyed on counts so the test does not race the backend.

On the daily list, `refresh` uses `min`/`max` with `.get()`, which throws on an empty list. Its comparator truncates differences with `toInt()`, so values within a degree tie. I will compare the floats properly and fall back to 0 when the list is empty. The fragment's `subList(0, 3)` becomes `take(3)` for short responses. The bar condition `total.toInt() != 0 && dayTemp.toInt() != 0` drops sub-degree ranges and zero-width days, so it should test `total != 0f` only. Icons with no drawable must be cleared, and the hourly adapter needs the same fix. In the existing forecast test I will call `refresh(emptyList())` on the adapter and assert that only the footer item remains.

`EffectSnow2Drawable.onBoundsChange` appends `rainScale` flakes without clearing `rainList`, and `random.nextInt` throws on a zero width or height. I will clear the list and lay out flakes only when both sides are positive. The test sets bounds of 360 by 0 on the fragment's snow drawable and asserts that `rainList` is empty, which fails with a throw today.